The test helper that enters a scene sends the engine a bare `{"Id": sceneId}` instead of the scene as a real user would see it. So the scene-detail dialog and everything after it run on an unrealistic, almost empty scene. Tests that enter a scene should hand the engine the scene's real profile, as served to the signed-in user.

Right now `SceneVisit.enter(int sceneId)` waits for a "main_e" message, then calls `engine("main_a", ...)` with only an Id field. It then waits for the `SceneDetailDialog`, clicks confirm, and waits until `ATMainActivity.currentScene` is set. Anything that reads other scene fields gets nothing, so these tests don't reflect what the engine would really pass. The faithful source is the backend itself. I'll call `/api/scene/detail` with the user's token, uin and scene_id, then forward `data.profile` to the engine unchanged. Building the JSON by hand in the helper would drift from the server's shape.

To do that, the helper needs the `BackendServer` and an `Accounts.User`, so the signature changes. The callers in InviteToGameTest, ProfileCardTest and ChatRoomTest pass `server` and `me`. In InviteToGameTest `me` has to become a field, because it is currently a local in setup. I'm dropping the wait on "main_e", since the profile now comes straight from the server. It's worth checking whether that wait was also covering some startup timing. If the HTTP call fails or the response lacks `data.profile`, the helper throws, which is acceptable in a test. The existing tests still pin down that the dialog appears and that confirming sets the current scene.